PrefsStore refers to a package `e.b.a` and to single-letter methods (`Gdx.a.l`, `prefs.a`, `b`, `c`) whose meaning is unclear and which do not match the libGDX API we build against. It should use the standard libGDX preferences API so the class compiles and reads clearly, with saving behaviour unchanged.

PrefsStore opens a preferences store named "Save" and wraps integer and boolean reads and writes, flushing after every put. It gets there through `e.b.a.Gdx` and `e.b.a.Preferences` and calls `Gdx.a.l`, `prefs.a`, `prefs.b` and `prefs.c`. Those names say nothing and probably do not resolve against the real libGDX classes. From the arguments and the comments, `l` opens a store by name, `a` reads an int with a default, `b` writes an int and `c` writes a boolean. So I switch the imports to `com.badlogic.gdx` and use `Gdx.app.getPreferences`, `getInteger`, `putInteger` and `putBoolean`. Keeping the chained `.flush()` keeps the write-immediately semantics that the comments describe.

The `getBool` body sits between the edits. I still need to check that it calls `getBoolean`. Other classes probably use the same `e.b.a` imports and need the same fix. A test should confirm that `getInt` and `getBool` return their defaults for missing keys, and that a put followed by a get round-trips through the "Save" store.